The weather and settings start tests each carry their own copy of the same helper. It reaches a preference row on the settings page now shown by moving there with the D-pad, then presses OK on it. Both copies are identical except for how long they wait after the OK. This duplication makes the tests harder to maintain, because a fix to how a row is reached has to be made twice and can drift. I want a single shared way to do this from the test start helpers. Each test should keep its own wait after the OK: 2000 ms for weather and 1000 ms for settings.

Right now WeatherStartTest and SettingsStartTest each define a private click(FragmentActivity, String) and a private shownPage(List<Fragment>). shownPage walks the fragment managers recursively. It returns the first visible PreferenceFragmentCompat, looking into child fragment managers of added fragments. click takes that page's list, asks the adapter for the preference's adapter position by key, and then loops up to 300 times. Each time it finds the row holding focus and compares its position with the target. If they match it presses DPAD_CENTER; otherwise it presses DOWN or UP with a 50 ms settle. If the loop runs out it fails with "no focus on " plus the key. The only difference between the two copies is the final OK press. The weather test goes through its own press(view, keyCode), which settles 2000 ms. The settings test goes through its press(view), which presses DPAD_CENTER with a 1000 ms settle.

HomeStart already holds the shared press(view, keyCode, settleMs) that both tests call for the D-pad steps. So that class is the natural home. I'm moving click and shownPage there and giving click a settleMs parameter that it passes only to the final DPAD_CENTER press. The stepping presses keep their fixed 50 ms. I considered keeping two overloads or hard-coding one settle time. But the settings test may depend on its shorter wait and the weather test on its longer one, so making it a parameter keeps each test's behaviour exactly as it is now. click can be package-private like the rest of HomeStart's helpers, and shownPage stays private.

The call sites become HomeStart.click(settings, key, 2000) in the weather test, including inside the region loop, and HomeStart.click(..., 1000) in the settings test. The imports move along with the code. HomeStart gains Fragment, FragmentActivity, PreferenceFragmentCompat, PreferenceGroup, RecyclerView and List. The weather test drops all of those except RecyclerView, which it may still use elsewhere. The settings test keeps FragmentActivity because it still declares a local of that type. The weather test's private press(view, keyCode) stays, because it is still used for the BACK key.

There is nothing new to test here. The existing tests themselves must still pass unchanged in behaviour. That covers choosing unit 1 and the Camden region chain in the weather test, the clean card toggle in the settings test, and the 24/12-hour clock switch. An edge case worth keeping in mind: shownPage can still return null if no preference page is visible. That leads to a NullPointerException rather than a clear message, as it does today, so moving the code doesn't change that.